The startup preferences page accepts 65536 as a port, which is not a valid port number. A non-numeric entry in either port field shows an error but still leaves the page valid, so OK is not blocked. A correct pair of ports is still reported as failing after the contributor checks run. Sorting contributors that share the same priority does not follow the comparison contract and can fail or give an unpredictable order. I want the highest accepted port to be 65535 and non-numeric input to block the page. Valid ports should pass when no contributor reports an error, and contributors with equal priority should sort cleanly.

`MAX_PORT` is 65536 today. It feeds `setValidRange`, the range error text and the inclusive check in both port editors, so the page accepts one more than the largest real TCP/UDP port. I'll set it to 65535. The comments that quote the top of the range need the same number, and the five-character text limit is still enough for 65535.

In the `mined` and upper-port `checkState` overrides, a `NumberFormatException` sets the integer error message and shows it. Then it calls `setValid(true)` and returns true. The page-level check only looks at error messages, and `performOk` relies on the same thing, so a typed "abc" probably slips through. Other branches deliberately keep the page valid and use only messages. A non-numeric value is different: there is no number to save. So that branch should mark the page invalid and return false. The leading comment and the `performOk` comment still claim every branch keeps the page valid, so I'll narrow them to say that holds for any number.

After both ports pass, each editor calls `StartupPreferences.this.checkState()` so that contributors can validate. It then asks `this.getErrorMessage()`, but inside the anonymous editor `this` is the field editor, not the page. The field editor's own message was set up front through `setErrorMessage` with the range text. It is probably never null, so the branch would report failure even when every contributor is happy. The third editor further down has the same mistake after `super.checkState()`. The contributors report through the page, so all three should ask `StartupPreferences.this.getErrorMessage()`. I'll keep the existing `setValid(true)` there, because the design lets the message and `performOk` decide whether OK goes through.

The contributor comparator returns 1 whenever `arg0.getPriority() >= arg1.getPriority()`. With equal priorities, compare(a, b) and compare(b, a) are both 1, which breaks the symmetry the sort expects. Depending on the sort in use, this can throw a contract-violation error or scramble contributors of equal priority. The fix is to return 1 for greater, -1 for less and 0 for equal. I'll leave the null handling that returns -1 alone; it is outside this task. Sorting ties stably also keeps the order in which contributors were registered, which is probably what callers expect.

Other options I'm rejecting: validating numbers only in `performOk` would leave the field showing green until OK is pressed. Relying on the built-in `IntegerFieldEditor` range check alone would skip the min/max ordering logic and the contributor call. Keeping both the override structure and the message-driven design is the smaller change. It only corrects the cases where the code contradicts that design. I should still check whether anything else reads `MAX_PORT` or sets a default port of 65536 in the preference store. A stored 65536 would now show as out of range on load, which is the right behaviour.

Tests should cover these cases. 65535 is accepted and 65536 is rejected in both fields, and 1024 is still accepted. A non-numeric value in either field makes the page invalid. Valid ordered ports with no contributor error leave the editors valid. A contributor error still blocks `performOk`. Several contributors with the same priority sort without an exception, and their relative order stays the same.